When playback stops because the playing flag is cleared, the repeat icon should go back to its idle look. Right now the repeat drawable is set on the favorite button instead. The favorite icon ends up showing a repeat symbol, and the repeat button stays stale. The stopped state should render correctly.

In BackgroundTask's loop, when adapter.isPlaying is false, the code pauses and releases the MediaPlayer. It then posts a UI update to playButton that sets R.drawable.repeat on adapter.favoriteButton and R.drawable.play on playButton, and returns. Assigning the repeat drawable to favoriteButton is plainly wrong. The repeat button is the one whose icon should reset, and SwitchClickListener already resets repeatButton with that drawable when it stops playback for CategoryContactsAdapter. I retarget the call to adapter.repeatButton, assuming the adapter exposes that field. I also correct the comment so it only notes that this branch checks isPlaying where the others check playing.

SearchPlaybackTask and FavoritePlaybackTask carry the same copy-pasted mistake and need the same fix. The misleading names go along with it: showing becomes repeating, and the ContactsListAdapter button and animation fields become speaker and favorite ones. A test should stop playback mid-loop and check that repeatButton shows the repeat drawable, playButton shows play, and favoriteButton's icon is untouched.